The local image and video repositories need to live in their own local-storage package, and each should offer a consistent view of the files on disk: newest first, refreshable, and able to remove an item together with its file. Local images, videos and WeChat themes should also be available as one combined newest-first list for callers, with removal from that list deleting the underlying file. Callers such as this activity must keep working once the repositories move.

This activity imports LocalImageRepository and LocalVideoRepository from the logic.repository package. I am moving both into logic.local, where they sit on a shared file-backed base that lists a folder from PaperStorage, orders it with PaperStorage.NEWEST_FIRST, and removes an item by deleting its file. Because the classes keep their names and the package changes, the only edit here is the two import lines. The activity's own calls, which use Video and Wallpaper, stay as they are, so long as the accessors it relies on still exist. getImages and getVideos are kept as wrappers over getItems, which probably covers that, but I still need to check.

Other callers of the old package also need their imports updated. The combined LocalComposeResRepository goes in logic and uses these repositories together with the WeChat theme one. The tests should confirm newest-first order, that an out-of-range remove is ignored, and that removing an item deletes only its own file.